The photo list adapter configures its Glide image request through unclear single-letter calls and an unclear import, so it is hard to read and may not build against Glide's public API. It should use Glide's named options, keeping the same placeholder, error image, disk caching and rounded corners.

Today the adapter's bind code builds a RequestOptions with chained calls named b and a, plus a constant s.a imported from com.bumptech.glide.load.a. None of these match Glide's documented API. From the arguments, I read b(R.mipmap.victoria_volkova) as the placeholder, a(R.mipmap.victoria_volkova) as the error drawable, s.a as the disk cache strategy, probably ALL, and a(new RoundedCornersTransformation(5)) as the transform. I will map each call to its named method: placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and transform. I will also import DiskCacheStrategy from load.engine.

I keep the same resource, the same corner radius of 5, and the same into(photoViewHolder.imageView) target. Only one transformation is applied, so transform, which replaces earlier transforms, loses nothing. The banner binder and MineFragment need the same kind of cleanup, and their Glide calls should use named methods too: placeholder, error and diskCacheStrategy in the binder, and circleCrop in MineFragment. A check should confirm that list items still show the victoria_volkova placeholder while loading and on failure, and that the loaded images have rounded corners.